Saving a new case should create the automatic follow-up tasks for its case type, but the save path no longer builds against the current case rules and task model. New cases need to get their generated tasks again, each with its due date and explanatory text, without duplicates on re-save.

In `saveCase`, when `isNew` is true, I ask `CaseRulesEngine.getRules` for the rules of the case type, normalised with `repository::normalizeArabic`. I then read each (title, daysOffset) pair from `automatedTasks`, compute the due time as today plus the offset in days at 86400000 ms per day, format it with `Locale.ENGLISH`, and insert a task whose text goes into `details`. Those two names probably no longer match what the rules object and the task entity expose. The rules probably carry the pairs under `deadline`, and the task probably stores its text in `description`. I still need to confirm both definitions before relying on that.

The fix is to use those names and leave the logic alone. The `isNew` guard, the date arithmetic, the Arabic description text and the "مفتوحة" status all stay as they are, so re-saving a case still never duplicates tasks. I also need to check that any other code reading these fields uses the same names. A test should save a new rent case typed "ايجار" through `launchSaveCase` and check two things: it gets its two tasks exactly once, and their due dates match the `yyyy-MM-dd` days computed from the offsets.